Changing the avatar on the My Account screen fails once the user picks or takes a photo. The crop step assumes the user-info view is a support Fragment, but this screen is an Activity. Cropping should start and return to whichever view asked.

The presenter's crop step builds a square Crop request for the picked image and starts it with `start(mView.getContext(), (Fragment) mView, RESULT_REQUEST_CODE)`. MyAccountActivity implements UserInfoView and is an Activity, not a support Fragment, so that cast throws a ClassCastException as soon as the crop begins. I could add a branch that checks the view's type and calls the matching `start` overload. It is simpler to take the intent from `getIntent(mView.getContext())` and let the view launch it with `startActivityForResult`. A support Fragment and an Activity both have that method, so the result reaches the caller's own onActivityResult with RESULT_REQUEST_CODE either way.

For this to work, UserInfoView probably has to declare `startActivityForResult(Intent, int)`. Its implementers likely already inherit that method from their base class, but I still need to check each one. After that, the support Fragment import in the presenter is no longer used. A test should open My Account, choose a photo, and check that the crop activity starts with RESULT_REQUEST_CODE. It should also check that the cropped result comes back to MyAccountActivity.